Several activities reach Realm through single-letter members: Realm.z(), realm.g, SubscriptionAction.d, OsResults.a, SubscriptionAwareOsResults.g, results.d(). These names say nothing about what they do, so the query code is hard to read, review and keep consistent. The same Realm calls should be written with Realm's descriptive API names throughout the app, with no change in behaviour.

In this activity, onCreate opens the database through Realm.z(). The profile query then picks SubscriptionAction.d, builds an OsResults from realm.g through either SubscriptionAwareOsResults.g or OsResults.a, wraps it in RealmResults, and calls d() to load it. I read these as getDefaultInstance, NO_SUBSCRIPTION, createFromQuery on sharedRealm, and load. I am switching to those readable names so this code matches the other activities, which use the same query pattern and get the same rename.

I am not rewriting the hand-built TableQuery into a plain realm.where(...).findAll(), even though the code suggests it. That would change how results are created and would go beyond a pure rename. For the same reason, realm.a(), table.e and action.a keep their current names for now, and they still need a look later. A test should confirm that the profile list is the same as before: same records, same order. Each renamed call also has to resolve to the member it replaces.